The spot detail header view holder no longer compiles. Its generated header binding is referenced under an old package and class name that the build no longer produces. The spot detail context's `deleteMySpot` is now stricter about a non-null argument. The header, with its drag handle and "My spot" toggle, should build and behave exactly as before.

Right now `HeaderViewHolder` imports `databinding.SpotDetailHeaderBinding` and inflates through it in the companion factory. The generated binding now lives under `app.databinding` as `SpotDetailHeaderBinding2`, so I point both the import and the `inflate` call there. The `apply` block that hides `handleBar` in offline mode stays as it is. The spot detail context is also being moved to Kotlin-style access: the camera view holder reads `imageLoader` and `fragment` as properties. After that move, `deleteMySpot` probably takes a non-null spot, and passing the nullable `mySpot` no longer compiles.

`mySpot` is read inside a click listener, so a smart cast probably does not hold there. I assert it with `!!` rather than wrapping the call in `?.let`. This branch only runs when the spot is already marked as mine (the "on" icon), so a null there is a real bug. Skipping the call silently would still log the analytics event. The assertion runs at click time, not at bind time. A test should check that the header inflates, that the handle is hidden offline, and that tapping the "on" toggle deletes the spot and logs `logMySpot(false)`.